When a shared link or push notification resolves to a video, the video detail screen doesn't know it was opened that way. It also doesn't know the web page an error answer should fall back to. Articles opened from the same link get this context; videos lose it. The video screen should receive both, just as articles do.

Right now `VideosDetailActivity.start2` only takes the detail id, title, video list and the show-more flag. It checks connectivity, then puts those into the intent. When DeepLinkActivity resolves an item of type "video", it has `fromPush` and `backedUrl` in hand but drops them. So the video screen can't tell that it was opened from a push, and it has no URL to fall back to. The intent keys `DETAIL_FROM_PUSH` and `DETAIL_BACKED_URL` are already referenced in this class and are probably read elsewhere in the activity. That still needs a look.

I'll extend `start2` with `fromPush` defaulting to false and a nullable `backedUrl` defaulting to null. I'll mark it `@JvmOverloads` so any existing Java callers keep compiling without me touching each one. The URL extra is only put when it is non-null, so the absence of the extra keeps meaning "no fallback page". DeepLinkActivity passes both values through. The deep-link test should resolve video 501 with a backed URL and assert that the outgoing intent carries it under "detail_backed_url", alongside the existing `detail_id` check.